The OkHttpClient setup in RetrofitClient calls builder methods named a, b and c, which do not exist on OkHttp's builder, so the client cannot be built. It needs connection-failure retry, 10-second connect, read and write timeouts, and a built client.

Right now the builder chain after sslSocketFactory calls a(true), a(10, TimeUnit.SECONDS), b(…), c(…), and then okClientBuilder.a() to get the client. None of these are real methods on OkHttpClient.Builder. Going by the argument shapes, the boolean call is probably meant to be retryOnConnectionFailure, the three duration calls are probably connectTimeout, readTimeout and writeTimeout, and the final no-arg call should be build(). I want to use the public OkHttp API names. I am not adding some helper of my own, because the values are already clear and the same everywhere.

I keep the order and the values as they are: retry on, and 10 seconds for each timeout. The try/catch around the setup stays as it is. Other files probably have the same placeholder calls into library APIs and still need a look. A test should check that the built client reports 10-second connect, read and write timeouts and has retryOnConnectionFailure set to true.